In the preview build, the QR code screen that picks the unpublished store to preview does not work. Opening it never starts the scanner. The "preview now" button only toggles the refresh spinner. After an error, the screen jumps straight back to the splash instead of letting the user try again. Scanning a store's preview code should verify it, save that store's schema and words, and restart the app at the splash with that store. Errors should be shown and scanning resumed. Leaving the screen should release the camera and analysis work it started.

Right now `setupViews` wires everything to `ButtonAction`. The refresh listener, the "preview now" click and the initial coroutine all just set `swipeToRefresh.isRefreshing`, so nothing ever starts the scanner. The `AlertError` branch forwards the alert and then dispatches `PreviewStartDelayedB` to itself. That branch navigates to the splash, so any error sends the user away from the scanner. The screen also uses `CameraBinding` directly and reaches for `swipeToRefresh` and the button on it. `onDestroy` cancels and nulls static fields on `c_2`, whose names are unclear, so I can't tell what it is releasing.

I want the screen to call the preview start functions directly: `startPreviewDelayed()` on launch, and `startPreviewDelayedB()` after an error so scanning resumes. Navigation to the splash should happen only on `QrPreviewEvent.LanguageLoaded`, which the view model sends once the store's schema and words are saved. Driving the start through a self-sent action was what tied errors to navigation, so I'm dropping that path. The button gets a `QrCodeResultHandler(this, 0)` listener. The new binding documents it as opening the preview's help article, though what index 0 selects still needs a look. The layout's binding becomes `FragmentAppPreviewQrCodeBinding`, aliased as `CameraBinding`, which adds `swipeToRefresh` and `btnAppPreviewQrCodePreviewNow` on top of the camera views. The alert now passes `action.error`, so `AlertError`'s field name needs checking at its other call sites.

`onDestroy` should release the scanner's shared state by name: cancel `cameraProviderFuture`, shut down `analysisExecutor`, and null those two along with `barcodeScanner` and `resultHolder`. Otherwise a later start would see stale state. A Robolectric test should open the scanner in a preview build with the camera granted and wait until the destination is `appPreviewQrCodeFragment` and `resultHolder` is set. Then it should feed a preview code and assert that the schema is saved and the app lands on the splash.